The group-buying detail views each implement the populate contract through a different import. Some use an opaque `com.lanmevio.entry.a.a`, others use `interfaces.Populatable` or `protocol.Populatable`. That scatter makes the views hard to read and keep consistent. GBDGroupMemberView should use the one shared, readable populate interface that the other views are moving to.

Today GBDGroupMemberView extends FlowLayout and implements `a<GBDetailDTO>` imported from `com.lanmevio.entry.a.a`. The name says nothing about its role; it is the same single-letter type GBDetailGoodsView uses. The sibling views are all being pointed at `com.lanmevio.entry.selection.Populator`, and GBDetailGoodsView's own `a` is among them. So I am swapping this view's import and its implements clause to `Populator<GBDetailDTO>`. Keeping `a` here would leave this one view out of step. Its generic argument stays GBDetailDTO.

The rest of the class probably needs no edits, assuming `Populator` declares the same populate method signature that `a` did. I still need to confirm that against the interface. Whatever code holds these views through the old `a` type also needs a look, since it would otherwise stop compiling. No behaviour change is intended. The real check is that the module builds and the group-member flow still renders members when populated with a GBDetailDTO.